On the custom colour set screen ("颜色集-自定义"), tapping a colour does nothing. A long press only opens a bare dialog with a single "删除" entry, and that entry works only when the item happens to be a Step. The grid is fed from the step list rather than from the colours themselves. Tapping the app bar does not bring the grid back to the top. The remove event (type 3) does not clearly lead to the colour being removed.

Wanted: a tap copies the colour's hex value, and a long press opens the colour editor, which has a remove button. The grid should list the custom colours, a tap on the app bar should scroll back to the first item, and a remove event should delete the colour step it names.

Right now `CustomColorSetFragment` builds a `MultiTypeListAdapter` with two inline lambdas. The first is empty. The second builds an `AlertDialog` with one "删除" item, and only when the clicked item `is Step` does it launch `ChinaColorRemoveLauncher(step.id)` on `Dispatchers.Default`. The grid observes `viewModel.stepsLiveData`, and the `colors` field is typed `MutableList<Any>`. The app bar handler calls `performDoubleClick`. The type-3 branch of the event handler calls `ShortcutCallback(event.stepId, viewModel)` on IO. That name does not say "remove", and I can't tell from here that it deletes anything.

The cause of the complaints is that the screen treats colours as generic steps. Anything that is not a Step silently does nothing when deleted. There is no tap behaviour, and deletion is a throwaway dialog instead of the editor. I want a colour-typed pipeline. `colors` becomes `MutableList<ChinaColor>`, and the grid observes `viewModel.colorsLiveData`; I still need to confirm that the view model exposes and fills that stream.

I could keep the inline lambdas and just fill in the empty one with a clipboard copy. However, the tap action, the long-press action and the list refresh all need the same fragment context and colour handling. So I'll put them in one `ChinaColorListLambda(fragment, mode)`: mode 0 copies the hex, mode 1 opens the editor, and mode 2 refreshes the adapter with the observed list. This also removes the `AlertDialog` import and the Step type check from the fragment. The type-3 event should call `RemoveColorStepBlock(event.stepId, viewModel)`, which deletes the step and lets the view model reload, so the editor's remove button and the event agree on one deletion path. For the app bar, `smoothScrollToPosition(0)` on the `recyclerview` is the direct behaviour. I have to check that the editor actually posts the `ChinaColorCustomEvent` with type 3 when its remove button is pressed.

Edge cases. The refresh lambda is invoked from the observer tied to `viewLifecycleOwner`, so it must not outlive the view. Mode 2 should use the adapter on the current view rather than a cached one. The refresh must cope with an empty list, and scrolling to position 0 on an empty grid should be harmless. Removal still runs inside `viewModel.viewModelScope` on IO, so it survives the view being torn down. The editor opened by a long press needs the colour's step id, or the remove button has nothing to delete. `viewModel.reload()` on view creation stays as the first load.

A test should pin down the following. A tap puts the colour's hex on the clipboard. A long press opens the editor for that colour. Pressing remove in the editor deletes exactly the step with that id and the grid no longer shows it. A type-3 event removes the step named by `event.stepId`. A tap on the app bar leaves the grid at position 0.